The value-chooser, tab pane and menu tests each carry their own identical copy of the code that waits for a scene's next layout pulse. One shared helper in the test utilities should replace those copies, so that a fix to the waiting logic lands everywhere at once.

Today ValueChoosersTest, TabPaneTest and MenuTest each have a private awaitPulse. Each one goes onto the FX thread through FX.run and looks up a scene. It adds a post-layout pulse listener that removes itself and completes a CompletableFuture, then calls Platform.requestNextPulse. Back on the test thread it waits on the future for up to 20 seconds. The only thing that differs between the copies is how the scene is found: from a node, from the frame cast to Stage, or from the first shown context menu.

I'll move this into FX as a static awaitPulse. It takes a Callable<Scene> that FX calls on the FX thread, because each lookup reads live scene-graph state and has to run there. I'm not passing in a Scene directly, since then every caller would fetch it off the FX thread. The Callable's checked exception fits inside Work.run, which throws Exception. The three test helpers shrink to one-line delegations. Their now-unused imports of CompletableFuture, TimeUnit, Platform and Scene go. FX gains an import of Scene.